The voice advert screen has no test for a repeat count too long to fit in an int. That input should be turned down with the usual repeat-limit message and leave the screen open rather than crash or close it. This case needs a test so a future change cannot break it unnoticed.

The existing voice advert test in RegisterTest covers the accepted path: the text is spoken, the ad count goes up and ListVoiceAdActivity finishes. Nothing covers a repeat count that cannot be parsed as an int. An 11-digit value like "12345678901" is beyond Integer.MAX_VALUE. If the activity parses times_ET with a plain int parse and no guard, it would probably throw instead of showing a message. I still need to check how the play button handler reads the field. The test should show whether that input falls into the same rejection as an over-limit count.

I'll follow the pattern of the neighbouring test: initialise DBManager, build the activity with Robolectric, fill content_ET and times_ET, and click play_BT. Then I'll assert two things. The latest toast must equal the voice_times_not_1W string, read from resources rather than hard-coded. And voice.isFinishing() must be false. That needs a static import of assertFalse.